The free-style frame panel in the collage editor still uses the old member names of its base edit fragment, while the base class now uses different names for the locale-aware context, the view binding, the presenter, the close hook and the fragment tag. As a result the panel no longer lines up with its base class. Its close cleanup and tag may not be picked up, and it mixes two contexts for resources. The panel should work with the current base-class API and behave as it does today. The presenter must be closed and released when the panel is removed, and back, apply and cancel must keep their current effects.

Right now the fragment reads resources through mContext, reaches views through mBinding and talks to its presenter through mPresenter. It overrides onFragmentClose and getFragmentName. The base edit fragment has moved to localeContext, binding and presenter for those members. Its close hook is now a removal method that takes the panel's class and, when the host is an AppCompatActivity, removes that fragment if it is added. The tag getter is now getFragmentTag. Because of the mismatch, the old overrides no longer hook into anything. The close override matters most: if it stops being called, the presenter is never closed or released when the panel goes away.

The fix is to rename everything in this panel to the base-class names. I am not adding adapters or aliases in the base class to keep the old names alive. Two names for the same field or hook is how this drift started. The close override keeps its order: presenter.onClose(true), then presenter.release(), then the super call that does the actual removal. The comment says the presenter must be torn down before the base class removes the fragment, so that order has to stay.

One call does not use mContext today. The CenterLayoutManager for the color list is built with getHostContext(). I am switching it to localeContext so the layout manager, the item decoration, the dimension lookups for margin and padding, the "border" tab text and the seek-bar labels all resolve through the same locale-aware context. I think mixing a host context with a locale context is probably harmless for a layout manager. Still, one context is easier to reason about, and it avoids a mismatch if anything in that path reads resources.

updateSeekBarTexts can run from onConfigurationChanged before a binding exists, so its early return has to check the renamed binding field. Otherwise it would compare the wrong field against null. getBottomHeight now reads localeContext too. It may be called before onViewCreated, so I should check where the base class sets localeContext and make sure it is set by the time the bottom height is asked for.

Other files have to move with this. onViewCreated drops a running load by reading presenter.loadDisposable and disposing it when it is not already disposed. So FreeStyleFramePresenter needs that Disposable declared as a public field. The presenter's own references also need to follow its superclass: the primary item now comes from serviceState.primary, and the cloned copy is held in mSecondaryContainerItem. onNoItemSelected copies state between the two with flag 27 and then asks the fragment to re-render. The base class needs the new removal method. Any other panel that still overrides onFragmentClose or getFragmentName should probably be looked at as well.

Tests should pin down the following. Closing the panel calls onClose(true) and then release() on the presenter before the fragment is removed from an AppCompatActivity host. The back press calls onCancel(5) and returns true. The cancel button calls onCancel(27) and the apply button calls onApply(27). getFragmentTag returns "FreeStyleFrameFragment". Calling updateSeekBarTexts with no binding returns without touching any views. It would also help to check that both seek-bar labels are bound with the same arguments (5.0f, 10.0f, true), since the comment asks for them to stay consistent.